In the home e-commerce grid, tapping one of the header rows at positions 1 to 3 tries to open an item at a negative index, which probably crashes the app. Header taps should do nothing, and only real product cells should open the goods detail screen. Also, calling setData with the adapter's own list currently wipes that list instead of keeping the data.

In onItemClick the click position includes the grid's header rows, so the code calls getItem(position - 4). The guard only checks position > 0, which lets positions 1, 2 and 3 through and produces indices -3 to -1. The existing comment admits this. The cutoff has to match the offset that is subtracted, so the guard becomes position >= 4. Then the first data cell maps to index 0 and every header position is ignored. A test should show that clicks at positions 0 to 3 start no GoodsInfoAct and that position 4 opens item 0.

setData clears datas and then takes allDatas by reference. If a caller passes back the same list the adapter already holds, for example after adding to it, clear() empties the caller's data too. I only skip the clear when the two references are the same. Copying the list would break the documented sharing behaviour, so I keep that. A test should call setData with the adapter's own list and check that the count stays the same.